The short-videos screen no longer matches the reworked API client and dialog widget that the rest of the app is moving to, and it has a wiring fault. The video list response goes to the handler meant for the "can this user post a video" check. The check response goes to the handler that fills the post list. So the list and the record-permission flow misbehave. The screen should use the current service and dialog calls like its sibling screens. Each response should reach the handler built for it, so the feed fills and the record prompt works.

Right now ShortVideosActivity uses the older surface in four places. loadDiscoverInfo calls getDiscoverInfo on the common service. showRegisterDialog and showDialog build a CustomDialog with setLayout and setCallback. loadVideoList goes through getApiService().getNavigationPosts. The routing is the worse problem. loadUserInfo calls getUserInfo and subscribes a PostsCollectionSubscriber. loadVideoList subscribes a ShortVideoCheckSubscriber. The two handlers are crossed: the paged post query feeds the permission-check handler, and the per-user call feeds the list handler.

I'm aligning the screen with the calls the other screens are switching to. Discovery comes from getDiscovery, and the per-user check goes through checkAddDynamic with the uid. The feed uses getPostService().getKindSquarePostsWithFilter with the same arguments as before: app kind, true, the two "yes" flags, "navigation", the navigationType type, vip and n_value, and page and pageSize. Each call then gets the subscriber that matches its payload. The dialogs switch to setLayoutId and setViewCallback and keep the same layout, R.layout.dialog_single_button, and the same fragment tag. Other files in this sweep rename the dialog callback method to onViewCreated, so RegisterPromptCallback and VerifyDialogBinder probably need the same rename; I need to check them. I'm keeping the method name loadUserInfo so callers don't change, even though the call is now a check. Renaming it can wait.

I'm swapping the subscribers and not reshaping the handlers to fit the wrong payloads. Each handler's type already says what it expects, and swapping them keeps their parsing logic untouched. The order of compose calls stays as it is in each method. loadVideoList binds the lifecycle before applying schedulers, and the others apply schedulers first. I'm not changing that here.

A test should check three things. A page of posts from the filtered query lands in PostsCollectionSubscriber and fills the list, and later pages still use the current page and pageSize. The check call for the configured uid reaches ShortVideoCheckSubscriber, which drives the video-record path. Both dialogs open with the single-button layout under the "dialog_single_button" tag and have their view callbacks applied. Nothing else in the activity should need changes, apart from the binders' callback method if the interface rename covers them.